The handler in GSheetsHolder, which reacts to taps in the Google Sheets/Fit sync screen, calls shared helpers whose names say little about what they do. MiscUtils.v builds the end date of a range. UiHelper.showNumberDialog edits the auto-sync period. UiFormatter.openStorePage sends the user to the store. UiHelper.showAlert warns about an outdated Simple Health install. Names like these make the click paths hard to follow and are used inconsistently elsewhere. I want the helpers to carry clear names that describe what they do, and every caller updated, with no change to what the user sees.

Today the onClick switch in GSheetsHolder handles four cases. The first builds a start date and an end date, using MiscUtils.v(calendarV, 12, 59, 13, 59) after moving the hour to 23, and opens a DateRangeDialog. Case 1 opens a number dialog seeded with the Gfit auto-sync period divided by 60000. Case 2 sets launchedExternal and opens the store page for HealthDataSync2.checkAction. The default branch shows an alert when the installed app's version code is below 55. The problem is naming, not behaviour. A single-letter v tells a reader nothing, and showAlert and openStorePage are vaguer than they need to be next to the other UiHelper and UiFormatter helpers.

I plan to rename the helpers themselves and not wrap them. Wrapping would leave two names for one thing, and the project is already being tidied the same way elsewhere: the reminder code moves from setName and getDisplayName to setNotificationTitle and getEffectiveTitle, and the rule code moves to setIconMode3 and setIconMode2Only. The new names are createDate, showNumberInputDialog, openPlayStore and showSimpleDialog. At these call sites every argument stays exactly as it is, including the calendar fields, the divide by 60000, the SettingsChangeListener(this, 7) and the DispatchTask2(this, 21) callbacks. So nothing about dates, units or listeners shifts.

Some things still need a look. These helpers are probably called from other screens too. Every caller has to switch in the same change or the build breaks, and a project-wide search for the old names should come back empty. I also need to confirm that the declarations themselves are renamed and not overloaded, so that a stale overload cannot quietly take over. A test should pin down the current results. The end date should land at hour 23 with minutes and seconds set to 59. The number dialog should show the period in minutes. Versions below 55 should still get the alert path rather than the login screen.